Stopping device discovery does not reliably end the receive thread. Its stop flag may not be seen by the thread, and it is set only after the sockets close. Also, a start that fails partway leaves half-open sockets behind, so a later start cannot retry cleanly. Stop should end the loop promptly, and a failed start should leave nothing open.

Today stop() closes the multicast and datagram sockets first and only then sets mIsStop on the ReceiveThread. The flag is a plain boolean written from another thread, so the loop may never see the write. The close makes the blocked receive throw, and the loop may then check a stale or not-yet-set flag and go round again on a closed socket. I make the flag volatile and set it before the sockets close. That way, once the close ends the receive with an exception, the loop sees the flag and that receive is its last. I probably also need to look at how run() handles that exception, to be sure it checks the flag and does not log and spin.

In start(), if anything after the sockets open throws, such as a group join, the catch only prints the stack trace. The sockets and the thread are left in place. Calling stop() there releases whatever was opened, so a later start can try again, and stop() already tolerates null fields. The same cross-thread flag pattern appears in WakeUpManager, DeleteDataManager and PayBillUploadManager, so those flags become volatile too. A test should check that stop ends the thread promptly and that a start that fails on the join leaves no sockets open.